The receipt screens read the shop name they print as the large centered header through constants named USER_TOKEN and AGENT_CODE. Those names suggest an auth token or a retailer code, but the value is really the outlet name. That misleads anyone reading or changing the printing code, and it invites someone to repoint one alias at a different preference by accident. The balance receipt and the recharge thank-you receipt should clearly read the receipt header, and the misleading aliases should no longer exist.

In the balance receipt activity, the first text line after the raw printer bytes is printed from agentCode. That field is loaded from PrefKeys.AGENT_CODE. In PrefKeys, AGENT_CODE, USER_TOKEN and RECEIPT_HEADER all point to the same key, "outletName". The comment there says the receipt head is the shop's name on top. So what gets printed is already correct. The problem is the name: it hides what the value is. The recharge thank-you screen has the same problem with userToken, which it reads from USER_TOKEN and sets as the header text in two separate print builders.

I plan to rename the fields to receiptHeader in both activities and read them from PrefKeys.RECEIPT_HEADER. Then I will delete the two aliases, so nothing can keep using them. Another option is to keep the aliases and mark them deprecated. I prefer deleting them, because any caller still using them will fail to compile, which shows me every place that needs updating. Before removing them I still need to search the project for other uses of USER_TOKEN or AGENT_CODE, since removal breaks any caller I miss. The separate headerText field and its comment about the third header line stay as they are. It is unrelated, although it is still never assigned.

The stored key does not change, so saved preferences keep working without a migration. If the value is missing, the header is null, just as it was before. A test should check that both print paths put the "outletName" preference value on the bold, large, centered header line. For the recharge screen, that means checking both builders.